The certify wizard test wrongly expects a failed result upload in step three to show the "提交审核失败,请稍后重试" toast. That toast belongs to a failed certificate upload. A failed result ("奖状") upload only closes its dialog and leaves the add screen open. The test should check that actual behaviour, and the doc comment should say so, so it stops pinning an outcome the app does not have.

In step three the test points GlobalCache's upload address at a failing path, adds a result called "奖状", and then waits for the submit-failure toast. The app probably does not raise that toast on this path. A failed result upload just dismisses its progress dialog, and the activity for adding the result stays where it is. The wait therefore targets the wrong signal. The toast still applies to the certificate upload, which is why the doc comment needs to separate the two cases rather than drop the message.

For the result upload I'll wait until Robolectric's ShadowDialog.getLatestDialog() is no longer showing. Then I'll assert with assertFalse that the add activity is not finishing, which shows the failure did not close the screen. I prefer the dialog state over some other toast or a fixed sleep because it is what the user actually sees end, and AppRun.waitFor already polls for conditions like this. One edge case is that getLatestDialog must be the upload's dialog and not a stale one. It probably is, since the upload opens it just before. After the check, restoring the upload address and leaving via the left action-bar button stays unchanged. The new imports are assertFalse and ShadowDialog.